SearchDocClassesAction has several casts that do nothing. Values from request.getParameter are cast to String, and elements from a typed Iterator<IndexTable> are cast to IndexTable. Both already have those types, so the casts are clutter and the compiler or IDE flags them as unnecessary. The class should read cleanly and stop producing these warnings. Paging, export, sorting and index lookup must behave exactly as they do now. This is pure cleanup, and nothing observable should change.

The action reads display-tag parameters in three try blocks: the page number ("p"), the export type ("e"), and sort order and column ("o" and "s"). For each one it first encodes the name with a ParamEncoder for "task". If Tools.isNullOrEmpty says the value is empty, it retries with the "group" encoder. Every one of these getParameter calls is wrapped in a (String) cast. Separately, in two places the code walks lIndecies with an Iterator<IndexTable> and casts each next() to IndexTable. One loop checks mMapping.containsKey on the index id. The other compares indexTable.getId().toString() against sName.

The cause of the warnings is plain. getParameter on a servlet request already returns String, and a generic Iterator<IndexTable> already returns IndexTable from next(). The casts are probably left over from pre-generics habits. They add noise and trigger redundant-cast warnings.

I could go further and convert the iterator loops to enhanced for loops, or pull the task-then-group parameter lookup into a helper, since that pattern repeats several times. I'm choosing not to. A helper would change the structure of code that depends on the order in which pageNr, exportType, sOrder and sSortColumnNr are reassigned. Those variables are logged afterwards, for example the "exportType:" and "sOrder:" debug lines, so the logs would risk reporting a different name. Keeping the iterators as they are also leaves the loop bodies untouched. Deleting only the casts is the narrowest edit that clears the warnings.

Removing the casts cannot change runtime behaviour. A null from getParameter passes through a String cast unchanged, and Tools.isNullOrEmpty still gets the same value, so the fallback to the "group" encoder works as before. Iterator.next() returns the same object either way. Nothing outside these methods needs to change. No existing test should change its outcome. If coverage is wanted, a test should check three things. First, a page, export or sort parameter given only under the "group" encoding is still picked up when the "task" one is absent. Second, the "task" encoding still takes priority when both are present. Third, an index whose id matches is still found by both iterator loops.